ChatRoomLuckyGiftLayout still resets and pivots its animated views through the `viewhelper.ViewTransform` helper. The same cleanup is moving other view code off short, unqualified helper packages such as `density`, `screen` and `vd` onto project utilities or properly namespaced libraries. This class should follow suit and use the NineOldAndroids `ViewHelper` for the same transform calls. Behaviour must not change: same scale, alpha, translation and pivot.

The layout calls ViewTransform in two places. When it resets, it sets scaleX, scaleY and alpha of mLlContainer to 1 and translationY to 0, then clears the top and bottom containers and zeroes mTopCount and mBottomCount. Before building the move AnimatorSet, it sets each child's pivot to half its width and height, so the 0.4-to-1 scale grows from the card's centre. The other files in this cleanup drop similar bare packages: DensityUtil goes to ViewUtil or SimpleDensityTools, ScreenMetrics goes to ViewUtil, and the YouTube player types get their full package names. So the need is to swap this dependency, not to change any logic.

com.nineoldandroids.view.ViewHelper has static setScaleX, setScaleY, setAlpha, setTranslationY, setPivotX and setPivotY taking (View, float), so each call becomes a one-for-one rename. I could call View.setScaleX and the others directly instead, but keeping a static helper keeps the edit mechanical and close to how the file already reads. The integer `child.getWidth() / 2` still widens to float, so the pivot rounds exactly as before. I still need to check that NineOldAndroids is on this module's classpath and that no other references to ViewTransform remain in this file. A test should pin down that after a reset the container is at scale 1, alpha 1 and translation 0, and that the child's pivot sits at its centre.